Tests across the suite each set up a signed-in app their own way. Some set App.initState by hand, some write prefs directly, and CreateTabTest posts its own login request to store the token the web pages read. Sign-in should come from one shared helper that also leaves the token the web pages use, so tests stop duplicating login plumbing and drifting apart.

Right now CreateTabTest's signIn calls SignedInApp.signIn() and then sends its own POST to ApiUrls.loginUrl through OkGo's OkHttp client, using a fixed email and password. It parses data.token out of the response and puts it into ACache under "token" for the web pages. That duplicates what the real login screen does, and it hardwires demo credentials. If SignedInApp's sign-in goes through the login screen, the screen already stores that token, so the extra request is redundant and may not even match the account SignedInApp signs in.

I'll have signIn rely only on SignedInApp.signIn() and drop the now-unused ApiUrls and OkGo imports. JsonParser and ACache probably still have other uses in the file; I need to check before removing them. The other tests move to the same shared helpers, signedIn() or signIn(), in place of App.initState = 0 or hand-set uids, so I need to confirm SignedInApp covers the login-screen path. A test should pin down that the create tab's web pages still get a valid token after sign-in alone.